The "no applier" guard in StoriesHighlightRenderer's node-building code, and in other composables, calls invalidApplier on helper classes with different names. The failure path should call the single Compose runtime entry point, so there is one consistent, recognizable source for this error.

In StoriesHighlightRenderer, two places build a layout node. Each gets the node factory from ComposeUiNode.Companion.getConstructor(), checks composerImpl.getApplier() for null, and in that case calls ComposerChecks.invalidApplier() and then throws null. Other composables do the same check but route it through ComposerChecks, Assertions, ComposeChecks, Faults, ApplierChecks and others. Their names are unclear and they probably do the same thing. Scattering one runtime failure across several ad-hoc holders makes the behaviour harder to trust.

I want both call sites here to call androidx.compose.runtime.ComposablesKt.invalidApplier() instead, which means adding that import. The `throw null` after the call stays, because the compiler cannot tell that invalidApplier never returns. Nothing else in the node-building path changes. Once every file is switched, the other holders' invalidApplier methods are probably unused and need a look before removal. A test should check that composing without an applier still throws before startReusableNode runs.